The `setOwners()` helper on `ComponentActivity` still goes through the static `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set calls. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of the View extension functions. That produces warnings, and it will break once the static forms are dropped. The helper should use the current API and keep its behaviour exactly as it is. An owner already on the decor view must not be overwritten.

Right now `setOwners()` takes the window's decor view and checks each of the three owner slots. For each slot it calls the static `get`, and if that returns null it calls the static `set` with the activity as owner. The intent, per the KDoc, is to fill in only the missing owners. I'll keep that exact shape: three independent null checks, with the activity set as owner only where a slot is empty. The only change is the call form, moving to `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` and their ViewModelStore and SavedStateRegistry counterparts from `androidx.lifecycle` and `androidx.savedstate`.

One detail needs care. The static `get` walks up the parent chain, and so do the `find*` extensions. On the decor view, which is the root, both are in practice the same lookup, so behaviour should not shift. These extensions probably need the lifecycle and savedstate artifacts at versions that ship them, so the build dependencies likely have to be bumped. Any other callers of the static API elsewhere should be migrated in the same pass. A test should cover two cases. First, on a fresh activity, all three owners resolve to the activity after the call. Second, an owner set beforehand on the decor view survives the call unchanged.